When a client is created from forms, the "recent interactions" list holds the wrong ones. It keeps interactions older than the RECENT_INTERACTIONS_IN_DAYS setting (default 90) and drops the recent ones. Also, if building the client dialog fails, the error is only logged, so the user gets no feedback and the caller is never told. Both problems need fixing.

In CreateClientFromFormsTask, the threshold comes from parsing RECENT_INTERACTIONS_IN_DAYS, with "90" as the default. For each interaction I take a day Period from its date to today. An interaction is added to recentInteractions only when threshold.getDays() is greater than the limit. That is backwards: an interaction 100 days back is treated as recent, and one from yesterday is thrown away. The fix is to keep an interaction when the day count is less than or equal to the limit. That makes an interaction exactly at the threshold count as recent. A test should pin down today, exactly N days ago, and N+1 days ago.

The catch around the dialog creation only calls logErrorWithCause. A bad setting causes a NumberFormatException there, and any other failure also lands in that block. In those cases the task ends silently and the callback never learns of the failure. I'll keep the log call and then hand the exception to controller.handleException and call callback.handleError, matching how errors are probably reported elsewhere. I still need to check that these are safe to call from this point in the task, and then update the comment to say the exception is both logged and reported.